Several static fields in AppConfig have names that do not match what they hold. The recover-password SMS command is stored as remoteUser, registration as localUser, and top-up commands as messageQueue. The fields should be renamed after their real contents so that SMS-sending code is readable and easy to check.

The forgotten-password dialog listener builds its SMS from AppConfig.remoteUser. It sends to the field's value, with the text being its key, a space, then what the user typed. Splash fills that field from getSmsRecoverPwd(), so the behaviour is right and only the name misleads. The same holds elsewhere. localUser holds the registration command. loginAttempts is documented as unread mails. messageQueue holds the SMS top-up list. I am renaming them to match their javadoc: smsRecoverPassword, smsRegister, smsTopUps and unreadMails. Adding comments would leave the confusing names in every caller, so I prefer the rename.

As a pure rename, every reference has to move together. That covers this listener, Splash, DangKyActivity, NapTienActivity, the ScreenTest reset, LoginActivityTest, and any other callers that still need a search. Existing quirks, such as Splash always nulling the register command, stay as they are. The forgottenPasswordIsAskedForBySms test should still show that the SMS goes to the recover number with "MK an".